While typing a caption, the hashtag and mention suggestion list sometimes shows the wrong entries. If the user keeps typing or deletes characters while a lookup is still running, the results of the earlier lookup still arrive and are appended to the list. The list then mixes suggestions for text the user has already changed. It can also show suggestions after the user has moved out of the hashtag or mention entirely. Suggestions should only ever reflect the text currently being typed. Answers for outdated input should be ignored.

Today every text change in the caption, except a deletion at position 0, runs the scan that decides whether a hashtag or mention is being typed. It then calls loadSuggestedHashtags or loadSuggestedMentions, which hand a callback to klipController.findHashtags or findUsers. The callback runs later on the Activity's Handler and unconditionally appends rows to suggestionsListAdapter. As the existing comment says, rows are only ever appended, so pages add up. Nothing ties a response to the text state that triggered it. A slow reply to an older prefix lands after a newer one and pollutes the list, or arrives after suggestions should no longer show.

My fix is a generation counter, suggestionRequestId. I bump it at the start of every text-change pass, before any branching, so deletions and changes that end suggestions also invalidate in-flight lookups. Each load method captures the current value in a final local. The callback returns early if the field has moved on. Both the callback and the bump probably run on the main thread, since delivery goes through the Activity's Handler, so a plain int needs no synchronization. I prefer this over trying to cancel requests in klipController. I don't know that it supports cancellation, and the counter needs no change outside this class. Paging requests for the same text share one id, so successive pages still accumulate as intended.

Other paths that clear or change the caption without going through the text-change handler still need a look. For example, selecting a suggestion that rewrites the text probably triggers the same handler anyway, but I should confirm. A test should start a lookup, change the text before the response arrives, then deliver the stale response and assert the adapter stays unchanged. It should also check that a response for the current text, including a second page, is still appended.